Replaying a level's opening question (11, 21 or 31) after it has already been passed wrongly brings up the level-completed screen, even though the level has only just begun. Finishing a level should happen only when its last question is solved as the player's saved progress.

Right now the level-over check looks at intIntentQ alone. If it equals 11, 21, 31 or 41, LevelCompleted starts. intIntentQ appears to track the saved question. So when a player replays question 11 after passing it, intIntentQ still holds 11 and the check fires as if question 10 had just been solved. The condition has to tell apart "the saved question just moved past 10/20/30/40" and "the saved question already sits at 11/21/31".

I am keeping the existing list of values and adding a guard: QuestionNo + 1 == intIntentQ. That is true only when the question just answered is the one right before the saved one, meaning the save probably just advanced. A replay of question 11 has QuestionNo 11 and intIntentQ 11, so it fails the guard. The tests should pin both cases. Opening question 11 with saved progress at 15 and passing it must start no activity. Solving question 20 as the saved question must still start LevelCompleted.